The star-display screen for difficulty levels looks up its twelve star images with explicit `(ImageView)` casts on every `findViewById` call. On current SDKs that method is generic, so the casts are redundant noise that lint flags. The aim is to remove that clutter while leaving behaviour unchanged. The same cleanup is wanted across the other quiz activities so the codebase stays consistent.

In `onCreate` this activity calls `setContentView(R.layout.activity_raiz_dificuldade)` and then fetches facil1 through facil33 and master1 through master3. Each lookup casts to `ImageView` by hand. Because `findViewById` is generic, the declared type of the local variable already fixes the return type, so the cast does no work. Dropping it produces the same bytecode in practice. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. So nothing new can go wrong.

I keep the explicit `ImageView` declarations rather than switching to `var` or view binding. Those would be a bigger change than this cleanup warrants. The odd spacing in `master3=` is left as it is, since I'm only removing casts, and the alpha logic that follows is untouched. The sibling activities get the same treatment for their `AdView`, `Button` and `TextView` fields. While I'm in there I also drop the pointless `new Thread()` in their sleep helpers. No new test is needed. The only thing worth checking is that the build compiles cleanly and that the stars still render with the dimmed alpha for levels not yet earned.